This adapter (it binds ItemInfoBinding) gets its dimension, drawable and string ids from an app.resources.ResourceIds wrapper instead of the app's generated resource class. The project is dropping that wrapper. The adapter should read ids straight from the app's own resources so it still builds without the wrapper, with no change in what it displays.

Right now the adapter imports DimenIds, DrawableIds and TextIds as nested members of app.resources.ResourceIds. Other files are moving off that wrapper: the paywall fragments and WeatherIconMapper now use com.ixnetec.android.drone5.R directly. Once the wrapper goes, this adapter stops compiling. The simplest fix is to import R.dimen, R.drawable and R.string under the old aliases DimenIds, DrawableIds and TextIds. That way every use in the adapter body stays as it is. Writing out R.drawable.x at each site would also work, but it touches many more lines for the same result.

The risk is name mismatches. Each member used through those aliases must exist with the same name in the generated R classes. I still need to check the body for any name that differs. A compile of this module, plus a quick render of the list to confirm dimensions, icons and dates look unchanged, should cover it.